Several input masks in EditMask do the wrong job while the user types. Mode 1 should capitalise the first letter of the entry, including accented letters, so "élan" becomes "Élan", and leave later keystrokes alone. Mode 44 should handle the ISBN check digit, and mode 30 should pad its input with spaces. Today these modes use filters that do something else entirely. Filters that append a check key also need to move the caret past the key they insert, so the cursor ends up after the completed code.

Today `activeFilter` and `chainedFilter` are declared as `MaskFilter`, and `createPatternFilter` and `createLengthFilter` are typed the same way even though they build `LowerCaseFormatter` and `UpperCaseFormatter`. For mode 1 the setup assigns `MaskFilterEmail`, for mode 30 `MaskFilterPercent`, and for mode 44 `MaskFilterSign`. None of these matches what the modes are meant to do. The formatters and check-digit filters I want to use share the `InputFilter` contract (a `filter` method that takes the text, the position and the `EditField`), not `MaskFilter`. So I am widening the two fields and the two factory methods to `InputFilter` rather than wrapping each new filter in an adapter. That keeps the mode switch a plain assignment. I still need to check that every other `MaskFilter` being assigned to these fields also satisfies `InputFilter`, probably through a shared parent.

The filters that append a key need to move the caret. Today that is done by writing into the static `range` array, which starts at -1, -1. I am adding `state` as a final alias to the same array instead of renaming `range`, so existing readers of `range` keep working while the filters use a name that says what they do. Because both names point to one array, a write through either name is seen through the other.

The mode 1 swap goes to `CapitalizeFormatter`, mode 30 to `SpacePadFormatter`, and mode 44 to `IsbnCheckDigitFilter`. Chained filters such as `Mode30ChainFilter` stay as they are. Tests should pin down the following:
- Mode 1 capitalises only at position 0, so "x" typed after "a" stays "x".
- Mode 1 handles the accented "É".
- An EAN entry with dashes ignores the dashes in the weighted sum and leaves `EditMask.state[0]` at 17 after the key is appended.
- The SIREN case sets start 8 and end 9 when the key is added, and start stays -1 when no key is added.